The `country` field on `CommandType` is misnamed. The value stored in it is a general description, not a country, so anyone reading the link-action code is misled about its meaning. The field should be renamed to describe what it actually holds, and behaviour should stay exactly as it is today.

Today `LinkAction` builds a `CommandType` from a params array. Slot 0 is the id, slot 1 the name and slot 2 goes into `country`, which is then passed to `checkCountry`. The same field is written back into params when building VIEW_PLAYER_PROFILE and VIEW_TEAM_PROFILE actions, in the same order for id, name and the field, though VIEW_TEAM_PROFILE puts `getSize()` before `extra`. The problem is naming only: the field holds descriptive text, so I'll rename it to `description` on `CommandType` and update every reader and writer.

I'm doing a pure rename. The params order, the `checkCountry` call and the `extra` default of 0 all stay as they are, so serialized link actions keep round-tripping. Renaming `checkCountry` itself is out of scope for this change and still needs a look. The field is declared in `CommandType`, and other code probably reads `.country` too, so a project-wide search is needed to keep it compiling. A test should check that parsing and then building a profile action keeps id, name, description and extra in the same positions.